PayPresenter's lifecycle and callback names are inconsistent. Some screens call start(), others init(), callbacks say onLoading or onSmsCodeSent, and teardown is destroy(). We want one clear vocabulary across every payment screen, so callers read alike and are easier to keep correct.

PaymentActivity builds a PayPresenter in initData and calls presenter.start(). It tears it down with presenter.destroy() in onDestroy. Its callback overrides onLoading(boolean) to show or hide the loading view. AddBankActivity does the same job with init() and destroy() and its own callback names. So PayPresenter is being renamed: setup becomes register(), teardown becomes unregister(), and the loading callback becomes setLoading. This activity has to follow the rename or it will not compile. I am keeping the behaviour exactly as it is: register still runs before setPayMode(sourceType, sourceId), and unregister still runs in onDestroy after super.onDestroy().

The other callers of PayPresenter also need updating, including AddBankActivity's bindNewCard/changeCard and onPayInfoLoaded/onVerifyCodeSent. Any other screens using the old names probably need a look too. Since setLoading is an @Override, the compiler will flag any adapter method I miss. A test should confirm that loading still toggles showLoading and its opposite, and that the presenter is released on destroy.